AccountRepository still builds each account's data layer through the old storage provider, which is being retired in favour of the shared user storage factory that the DI modules now hand out. AccountRepository should get its per-user cache and application storage from that factory, so wiring stays consistent and compiles.

When AccountRepository assembles a StocktakingDataLayer for an account, it asks its storageProvider for cacheStorage(amid, userId) and applicationStorage(amid, userId). That provider type comes from storage.StorageProvider. Meanwhile the DI layer, including ServiceModule.createSyncService and ProvideSyncServiceFactory, is moving to pass storage.UserStorageFactory instead. Once that happens, the old type and its method names no longer line up with what gets injected. The factory's accessors are getCacheStorage and getApplicationStorage, and they take the same amid and userId arguments.

I could rename the constructor parameter and every use in this class. The smaller step is to alias the import to StorageProvider, so the field and the constructor signature read the same, and only change the two calls. The cost is that the alias hides the real type from readers. Whatever constructs AccountRepository probably needs a look, to confirm it now passes a UserStorageFactory. A test should check that the data layer receives the cache and application storage the factory returns for that amid and userId, and not storage for some other user.